The weather reminder notifications sent from the broadcast receiver all carry the literal placeholder "title" as their heading, so users see "title" above the day, night, temperature, AQI and rain reminders. They should show the app's name instead. Separately, the AQI reminder compares the reported AQI against its threshold without guarding for a missing value. When the air data comes back with an empty AQI, the receiver should quietly send no AQI reminder rather than fail while handling the broadcast.

Right now each notification case in onReceive ("NotificationDay", "NotificationNight", "NotificationTemp", "NotificationAqi", "NotificationRain") builds a NotificationUtils with its own channel id and passes the hard-coded string "title" to sendNotification. That string was clearly a placeholder and it is what users actually read. The app already has R.string.app_name, so I will resolve it through mContext.getString in each of the five calls. That keeps the heading localized with the rest of the resources, instead of introducing a new literal or a dedicated string per reminder type. The body text and the channel and notification ids stay as they are.

The AQI path is the other problem. getAqiText passes air.getAqi() straight to Double.valueOf and compares the result with 150. If the upstream data has an empty AQI, Double.valueOf throws NumberFormatException, and this happens inside a BroadcastReceiver, so probably the whole receive fails. I will short-circuit with TextUtils.isEmpty(air.getAqi()) before parsing. msg then stays "", the caller's existing isEmpty check skips the notification, and the AppLogger line still runs. I am keeping the threshold at strictly greater than 150, and I will extend the existing comment to say that an empty or missing AQI sends nothing. That check covers null and "". A non-numeric, non-empty value would still throw, and so would a null air object. Whether air can be null here still needs a look, but I am not widening the scope to that.

Catching NumberFormatException around the parse was the alternative. But the explicit emptiness check reads better next to the existing comment about "150.5" and aqiLevel truncation, and it doesn't hide other bad data.

A test should deliver a "NotificationAqi" broadcast with an empty AQI and assert that no notification is posted and nothing throws. It should also cover a value above 150 and confirm the posted notification's title equals the app name. The same title check is worth running for one of the other reminder types.